When a Drive sync finds more than one business, either locally or in the remote sync config, the user needs to pick which one to use. The backup/sync code has no dialog for making that choice, so the sync flow cannot ask. Add a simple business picker that reports the chosen business and signals when it is closed.

The dialog helper class has many dialogs but none for choosing one business out of a list. The sync code in the backup package now imports this class from com.cyveria.invoice.util. It needs a way to show such a list from a Runnable, probably posted to the UI thread. It also needs two answers back: which business was tapped, and when the dialog went away, so a waiting flag can be cleared. I'll add two small interfaces nested in the dialog helper: OnBusinessSelectListener with onPositiveClick(Business?), and OnDismissListener with onDismissCallback. Both can be implemented from Java.

I'll use an AlertDialog with setItems rather than the custom commonDialog layouts the class uses elsewhere. A plain item list fits the need, and tapping an item dismisses the dialog on its own, so selection is always followed by a dismiss. A business with a null name shows as an empty string. Dismissing without picking leaves the selection untouched. A test should check that tapping item N passes businessList[N] to the select listener, and that the dismiss callback fires in both the tap case and the cancel case.